The application-wide holder for shared state (app context, screen width, inflater, image options, preferences, current user, current activity, main handler, font helper) goes by a cryptic one-letter name in some screens and by a different generic name in others. Because of that, a reader can't tell at a glance that these are the same global, and the naming is inconsistent between screens. I'd like every screen, starting with the event details screen, to refer to that shared application state through one clear, project-specific class name. Behaviour must not change at all.

The event details activity reaches into the global holder `G` everywhere. It calls `G.applyFont(G.appContext, ...)` for the content, report, reload, internet and dialog layouts, and reads `G.screenWidth` for the header height and the static map size. It inflates the reload layout through `G.inflater` and passes `G.imageOptions` to `ImageLoader`. For login and ownership checks it uses `G.preferences` and `G.currentUser`, and when it builds the request parameters it checks that `G.currentUser` is non-null and has a non-empty id. It finishes the screen and starts the browser intent through `G.currentActivity`, posts the menu-hide runnable on `G.mainHandler`, and takes its toasts, strings and animations from `G.appContext`.

The trouble is the name, not the logic. `G` tells a reader nothing. Other screens, such as the product details activity, use `App` for the same kind of state, so the codebase has two names for one concept. The plan is to settle on `BazartcheApp` everywhere. The booth edit and event add activities also use `G` and move at the same time, and product details moves off `App`.

I'm doing this as a pure, mechanical rename of the qualifier. The code does hint at other clean-ups I could make here. `G.currentActivity.finish()` inside this activity could simply be `finish()`. `new Dialog(G.currentActivity, ...)` could take `this`. `G.appContext.getString(...)` could be `getString(...)`. I'm leaving all of those alone. Each of them changes which object is referenced, and mixing a behavioural edit into a large rename makes the review much harder. Keeping every member name the same means the new class must expose exactly the same static members, with the same types and meanings: `appContext`, `screenWidth`, `inflater`, `imageOptions`, `thumbOptions`, `preferences`, `currentUser`, `currentActivity`, `mainHandler`, `selectedState`, and the static `applyFont(Context, View, String)`.

A few things need care. Font names such as "iran_sans", "biran_sans" and "byekan" have to come through untouched. The long `txtDateTime` concatenation has five `getString` calls, and each one needs its qualifier swapped without disturbing the string ids or the spacing. The `postParam` guard still has to run its checks in the same order, so that `currentUser` is null-checked before `getId()` is called on it. The map URL's `screenWidth / 2` stays integer division. I also need to check whether `BazartcheApp` sits in the same package as these activities or needs an import. If the old class is being renamed rather than replaced, the manifest's application `android:name` probably has to point at it, and that still needs a look. Any remaining `G.` or `App.` references in files I'm not touching would break the build once the old class goes away, so I'll search the whole project for them.

Other files move in the same pass: product details, booth edit, event add, and probably the listeners and helpers this screen relies on, such as `ImageLoadListener`, `HideProgressRunnable` and `NetworkOptionsClickListener`, if they touch the global too. Those helpers need checking.

For verification, the build compiling is the main guarantee, and a project-wide search should find no qualified uses of the old names left. Beyond that, a quick manual pass over the event details screen should confirm that fonts apply, the header is square to the screen width, the static map loads at width by half-width, and the owner view shows the publish status for owner ids "0", "1" and "2". Delete should finish the screen with its toast, and report and contact dialogs should open with their animations.